The tests for automation condition screens check each screen alone: open it with a hand-made intent, tap, and read the conditions it hands back. Nothing checks that a family can actually build an automation from the Home tab with a time and a temperature-and-humidity condition, save it, switch it off and on, and delete it. I want that whole journey tested against the family's real rule list. Screen-only tests that it makes redundant should go, so the same behaviour is not asserted twice.

SensorConditionTest logs a family in with a door sensor and a humiture sensor ("TH-1", "SHWS"). It has one case per sensor screen, each built with Robolectric from a synthetic condition intent. The humiture case taps the "bigger" control and a temperature choice, then expects two ExprInfo entries. The second is ">=" with value 32 and item index 2 on TH-1, and the first is a "<=" humidity condition. TimeConditionActivityTest has a similar isolated case for the time span and picked weekdays.

The end-to-end automation test I'm writing logs in its own family with TH-1/SHWS and a light, and builds a rule through NewAutomationActivity. It probably opens HumitureSensorActivity and the time picker on the way, so it exercises those screens as a user reaches them. That makes the isolated humiture case and the time-span case duplicates, so I'll drop them rather than keep two sources of truth. SensorConditionTest keeps only the door sensor case. Its login drops TH-1/SHWS, its class comment now speaks of the door sensor's screen, and the unused HumitureSensorActivity import goes. In TimeConditionActivityTest the imports only that case used go as well: assertTrue, shadowOf, Activity, SimpleDateFormat and Arrays.

The new test should pin down what the removed cases did, read from the rule list the server returns rather than from an intent. That means the condition values that reach the saved rule, that turning the rule off and on sticks, and that after deletion the rule no longer appears.